In the goods search presenter, the method that reads the search intent extras is named `showLoading()`. The method that clears pending handler messages is named `clearHistoryAction()`. Both names hide what the methods do. The lifecycle setup and teardown steps should be named for their roles, so that callers invoke them at the right time and teardown is not mistaken for a history action.

Right now `showLoading()` does not show a loading state. It pulls `intentWord`, `fromType` and `intentData` out of the intent, which is view initialization. `clearHistoryAction()` does not touch search history. It calls `messageHandler.removeCallbacksAndMessages(null)` when the handler is non-null, which is teardown. Both carry `@Override`, so the names come from `IGoodsSearchPresenter`. I rename them to `initView()` and `onDestroy()` and leave the bodies unchanged. The new names state each method's real role, and a caller that never runs the cleanup can leave the handler posting messages after the screen is gone.

The interface declarations have to change as well, and so does every place in the activity or view that calls the old names. The `onDestroy()` call probably belongs in the host's own destroy callback. There may also be real history-clearing logic elsewhere that relied on the old name, and that still needs a look. A test should check that `initView()` fills the intent fields, and that `onDestroy()` tolerates a null handler and clears pending messages.